The test helper can start the game and press keys, but it has no way to change game state without racing the game loop, start a chosen level the way the menu does, get a level into play, or move the player one step. Menu and level tests need all four to be reliable.

Today the helper offers start, press and a waitFor that polls for up to 15 seconds. Tests that poke shared state from the test thread can land in the middle of a frame. So I add run, which executes a change inside synchronized(game). That only helps if the loop holds the same lock for each frame, which I still need to check. level builds on it. Inside run it sets up the game's fields as the menu would for a normal start: targetLevel n, gameRequested false, then SoftKeys.switchScreen. It then waits until game.box exists and returns it. Starting through the real screen switch keeps the test on the real path, unlike building a BoxScreen by hand.

play waits for screenState 8 and then presses 19 to enter play. That only suits levels without start scripts, because a script would hold the screen elsewhere. walk presses a direction and then sends up to 8 pulses of -1 until box.moves changes. A blocked step therefore ends after a bounded number of tries instead of hanging. Tests should check that level n returns a box with targetLevel n, and that walk on an open tile raises moves by exactly one.